The quiz freezes on some questions. When an answer has 19 or 20 letters, the screen that spreads the letters across the 20-place bank can spin forever and the app stops responding. This happens both when a question first loads and when moving on with the Next button. It happens when the only free places left sit right next to the previous letter's place. Long answers should always load. Letters should still avoid neighbouring places whenever another place is free. Separately, every right or wrong answer sound leaves a media player behind that is never freed.

The bank placement loop picks a random index from 0 to 19 with `random.nextInt(20)` for each letter of `ANS_show`. It accepts the index only if `lerView` is empty there and the index is neither `poprzedni+1` nor `poprzedni-1`. That rule has no way out. For a 20-letter answer, the last letter has one free place, and if that place sits beside the previous pick, no draw is ever accepted. For a 19-letter answer, the last letter has two free places, and both can be exactly `poprzedni-1` and `poprzedni+1`. With three or more free places, at least one is never a neighbour, so the hang is limited to those final draws. The same loop appears twice: once in loadQuestion and once in the path that builds the next question.

I want to keep the existing behaviour whenever it is possible and relax the rule only when it is forced. Before the draw loop, I count how many of the previous pick's neighbours are still empty. I guard the indices with `poprzedni>0` and `poprzedni<19` so that `lerView` is never read out of range. Letter `i_g` has `20 - i_g` free places, so if that number is no more than the count of free neighbours, every free place is a neighbour and a neighbour is allowed. I prefer this to shuffling the free places or capping the retries. It leaves the distribution of short answers exactly as it is, and it never gives up on a valid layout. The first letter is unaffected: `poprzedni` starts at 0, so at most one neighbour is free while 20 places are. The comment about neighbours also needs to say that adjacency can now happen with 19 or 20 letters.

In the two sound helpers, `MediaPlayer.create` for `R.raw.zla` and `R.raw.dobra` returns a player that is started and never released. Each answer therefore leaks a player. I attach an OnCompletionListener that releases the player once it finishes, inside the existing null check.

The test should feed the quiz a seeded Random that reaches the forced-neighbour case. It should wrap `nextInt` with a draw limit, so that a hang fails the test rather than freezing it. Then it checks that the 20-letter answer's letters, sorted, match the bank's letters, sorted. The test should cover both entry points: a fresh load of that question, and reaching it through the Next button after answering the previous question with the seed reset.